Rename the view holder's text-setting helper so callers use a plain `setText(id, text)` instead of the awkward `setText2`. The "2" suffix says nothing about what the method does. It reads like a leftover variant and makes people wonder whether some other, "first" version should be used instead. Every adapter that fills labels, such as mic tags in the gift dialogs, names, times, order states, skill and room titles, and expression names, should call the clearly named method. What each view displays should not change.

The `RecyclerViewHolder` helper named `setText2` looks up a cached `TextView` by id, sets the string, and returns the holder so calls can be chained. Nothing in that body explains the suffix. In this gift dialog's mic-tag branch, id 0 gets "主持", ids 1 through 8 get "N麦", and everything else falls to "9麦". The code and the comment above it already agree on that mapping, so I'm not touching the logic. Only the method name changes.

I could have added a `setText` alias and kept `setText2` deprecated. With a single class involved, a straight rename is cleaner and stops the odd name from surviving. Before doing that I still need to check that `RecyclerViewHolder` has no existing `setText(int, String)` overload that would clash, and that no subclass or other code depends on the old name. The call sites to update are this dialog, `RadioGiftDialog` (whose fallback is "8麦" after 1–7), `UserSkillFragment`, `UserRoomFragment`, `YYSMatchAudioActivity`, `ExpressionDialog`, `MessageFragment` and `OrderStateAdapter`. Any call site I miss will fail to compile, which makes the sweep self-checking.

Behaviour should be identical, because the method body doesn't change. A test should check that setting text through the holder updates the target `TextView` and returns the same holder. A mic-tag test should pin id 0 to "主持", 1–8 to their numbered labels, and an out-of-range id such as 9 or a negative id to "9麦" in this dialog.